Page-view timing for several fragments, including the V4_WXPAY web page, starts when the view is created but ends on every pause. After a fragment is paused and resumed, timing never restarts, so stats undercount and leave start/end calls unbalanced. Each visible period should be timed.

Right now the fragment calls EventStatService.onPageStart("V4_WXPAY") from onCreateView, and onPageEnd("V4_WXPAY") runs in onPause. The view is created once, but onPause can fire many times, for example when the user leaves the app and returns while the fragment stays alive. After the first pause nothing restarts the timer. Later onPageEnd calls then have no matching start, and the time spent after returning is lost. The start belongs in the lifecycle callback that mirrors onPause, which is onResume.

I'll add an onResume override that calls super.onResume() and then onPageStart with the same "V4_WXPAY" name, so each resume/pause pair brackets one visible period. The webview setup stays in onCreateView. The same mismatch exists in PromotionFragment, WithdrawalsFragment and V4AppRecommendFragment, so they get the same treatment. A test should drive pause and resume twice and check that start and end calls alternate with identical page names.